The base request class and its builder now use different member names, so ProtoRequest no longer lines up with them. It still refers to the old HTTP method field, the old extra and json builder fields, and overrides the old request-construction and build methods. As a result it no longer compiles, or its overrides stop taking effect. Bring ProtoRequest in line with the current BaseRequest API so protobuf requests are built and sent exactly as before: same HTTP method, URL, token, payload and error handling. Callers should build them through the same entry point as every other request type.

ProtoRequest extends BaseRequest and has a nested builder. Today it reads an inherited `httpMethod` field in three logging blocks and when it constructs the `ProtobufRequest`. It overrides `buildRequest(token, extra)` to wrap listeners that call `handleResponse` and `handleError`. The builder's `doBuild` fills in a missing `json` with a new `JSONObject` and throws an `IllegalArgumentException` when `extra` is null. A separate `build2()` override calls `doBuild()`. The base class has moved on: the method field is now `method`, the payload is `body`, the query object is `params`, the construction hook is `createRequest`, and the builder's public entry is `build`. Because of that, every one of these references is out of date. The `@Override` annotations on the stale method names are what make this a hard failure and not a silent bypass.

The fix is a straight rename to the base class's names, with no change in behaviour. I considered adding thin adapters in BaseRequest that keep the old names. I decided against it because the wider rename in the project, such as `getAdSlot` becoming `getSource` in StatsCache, points toward one consistent vocabulary, not aliases. Keeping `build2` beside `build` would also leave two entry points that could drift apart. So `httpMethod` becomes `method` everywhere, including the method info strings in all three logging blocks, and the constructor argument to `ProtobufRequest`. In the logging branch that checks the payload, both the null test and the `toString()` call move from `extra` to `body`. The override becomes `createRequest` with the same signature and body, and the builder override becomes `build()` and still delegates to `doBuild()`.

There are some edge cases to keep intact. `doBuild` must still default `params` to an empty `JSONObject` when it is absent. It must still reject a null `body` with the same exception path, because a protobuf request without a message is meaningless. The `createRequest` parameter named `extra` is a local JSONObject, not the old field, so it can keep its name. Other request subclasses and any callers of `build2()` or `buildRequest` probably need the same update, and that still needs a look.

A test should build a ProtoRequest through `build()` and check three things. The resulting `ProtobufRequest` should carry the configured method and URL. Omitting the body should produce the `IllegalArgumentException`. Omitting params should yield an empty JSON object rather than a null one.